Localized text lookup is inconsistent across the codebase. Different classes fetch UI strings through differently named helpers (I18n, Localization, LocalizationHelper, Localizer), which makes it hard to know which one to use or to reason about message resolution. The participant-name dialog is one of the callers still on I18n. All message lookups, including this dialog's title, name, description, validation message and field labels, should go through one shared message accessor. The message keys and the dialog's behaviour and layout should stay exactly as they are.

ChangeParticipantNameDialog currently resolves every user-visible string through I18n.getMessage. That covers the title passed to the ActionDialog constructor, the getName and getDescription results (both "klausreco.ti.change.participant.name"), the validation message "klausreco.in.change.pname.nothing.selected" returned when no participant is selected, and the two field labels "participants.first.name" and "participants.last.name". Related classes are moving to a single Messages class. If this dialog stays on I18n, the codebase keeps two lookup paths for the same resource keys.

The fix is mechanical: each I18n.getMessage call becomes Messages.getMessage, with the same key and argument array. I keep the empty Object arrays as they are, because collapsing them to a no-argument overload would be a separate cleanup. It would also depend on Messages offering that overload, which needs checking. I also leave the dialog structure alone: the GridBagConstraints handling, the text fields of width 30, and the null check on participant. The only edge case is whether Messages resolves keys from the same resource bundle that I18n used. If it reads a different bundle, these labels would fall back to raw keys, so I need to confirm that. I also need to confirm that Messages is visible from this class's package. If it is not, an import has to be added.

Other callers elsewhere need the same rename, and some of them use get rather than getMessage. A test should build the dialog and assert that the title, getName, getDescription, the two JLabels, and the no-participant validation message all return the localized text for their keys, not the raw key strings.